The composable lambda class PageContent and its neighbours are typed against short, unclear names such as vd.o_2, vd.k_2, vd.a_2, gd.f0_2 and r0.f0_2 instead of the standard Kotlin function interfaces and Compose runtime types. That makes the code hard to read and review, and it hides what each callback or slot really is. I want these classes to declare and use the real types: Kotlin function arity interfaces with their usual invoke method, kotlin.Unit, Composer, MutableState, ProvidableCompositionLocal and ComposableLambda. Behaviour must not change. Only the types and names should become meaningful.

PageContent implements vd.o_2 and overrides a three-argument method z(scopeArg, composerArg, changedArg) that switches on kind. Case 0 builds a labelled text field row and case 1 builds the category chip row. Inside, every callback is cast to one of vd.a_2, vd.k_2 or vd.n_2. The composer is r0.f0_2, the unit result is gd.f0_2.a, and the "nothing remembered yet" sentinel is r0.j_2.a held as r0.c_2. From how they are used, these are plainly zero-, one- and two-argument functions, the Compose Composer, and kotlin.Unit. The calls to composer.M(), composer.h0 and composer.p match a composer. The names themselves are unclear, which is the whole problem.

So the plan is to retype in place and leave the logic alone. The class becomes a kotlin.jvm.functions.Function3, and z is renamed invoke so the override matches that interface. The onChange field becomes Function1. Every local cast maps the same way: vd.a_2 becomes Function0, vd.k_2 becomes Function1, vd.n_2 becomes Function2, r0.f0_2 becomes Composer, r0.i2_2 becomes ProvidableCompositionLocal, and the placeholder slot from b1.l_2.d becomes ComposableLambda. The unit becomes kotlin.Unit.INSTANCE. In case 0 the state local is declared as r0.h2_2 but cast to r0.w0_2. Both of those read as mutable state, so I collapse them to a single MutableState for the declaration and the cast. I could add wrapper adapters around the old types instead, but that would keep the opaque names alive and add indirection. A straight retype is smaller and easier to check.

The sentinel needs care. The code compares composer.M() results to empty by reference. Its only role is identity, so I type it as plain Object and keep the value r0.j_2.a. The `open == empty` and `close == empty` checks stay reference comparisons against the same object.

Some types I am not touching here. The handler field stays declared as gd.e_2, while case 0 casts it to Function0 and case 1 casts it to Function2. That compiles only if gd.e_2 is not a final class incompatible with those interfaces, so it probably still needs a look. Other helper types also keep their current names: n1.s_2, w.c_2, u.o0_2, s2.n0_2, p1.u0_2, c0.y0_2, f2.s0_2 and h1.q_2. Renaming them is a separate step.

The same translation has to land in the sibling classes so the types agree across call sites. ScreenLambda and ComposeSwitchLambda become Function2 with invoke. AmountFormatter.amountEditor and OnboardingComposablesKt's OnboardingTextInput and LocalStateHolder take the new types. The imports that point at app.graphics, payload.decode and app.nodes must point at p1, s2 and f2. CategoryChips.AddCategoryChip receives a Function0 for its close and open actions, so its signature has to accept those types. Anything that still calls z or A on these objects would break once the methods are named invoke, so I need to search the project for such callers.

For tests, the main check is that the project compiles with no leftover references to the old interface names. Beyond that, a test should call the class through Function3.invoke with kind 0 and with kind 1 and confirm the expected row is composed. It should also confirm that remembered callbacks are reused when composer.M() returns a non-sentinel value and rebuilt when the inputs report a change, and that Unit.INSTANCE comes back.